Saving a photo in the single-photo image editor just closes the editor and passes the saved path back to the screen that opened it. The user never gets the result page that follows a save in the collage editor, so there is nowhere to share the photo, see it, or try again. After a save, the single-photo editor should show the same result page. Its try-again and share-done choices should then lead on to the screen they name.

Today the save handler calls save(shown). When that returns a path, it sets RESULT_OK with the path in an EXTRA_SAVED_PATH extra and finishes. The collage editor does something else on save: it opens ResultPageActivity through openResultPage with EditorActivity.REQUEST_RESULT_PAGE. So I'll make the same call here and stop setting a result. I'll pass the saved path and the activity's own extras, and I'll give output format 1 when the path ends in ".png". Otherwise it gets EditorConfig.s_output_format. I copy the remaining arguments (false, 0, false) from the collage call, so they still need a look to confirm they mean the same thing here. EXTRA_SAVED_PATH then has no use. Anything that reads it, probably the caller that started this editor for a result, needs checking.

The result page hands back an intent. On try-again or share-done, that intent names the next screen. I'll override onActivityResult so that, for REQUEST_RESULT_PAGE and non-null data with a component, the editor starts that intent and finishes. With no data, or no component, the editor stays open. The existing test helper now has to read the path from the started intent through ShareInfo.fromIntent. A new test should press try-again on the page, feed the result back, and check three things: MainPageActivity gets started, its try_again_fun extra is 5, and the editor is finishing.